Apps built on the article rendering library can restyle many parts of an article through its theme: links, blockquotes, icons, the fact box, the follow and TTS buttons, and the comment button. Three elements still cannot be styled from the theme: the table header, tags, and the teaser line. Integrators are stuck with hard-coded looks for these, which clash with their brand and break the single-theme promise. The theme should offer styling for all three. Existing themes must keep today's appearance without changes, and copying a theme must carry the new settings over.

ArticleTheme is a data class. Each component's styling is held in its own attributes object, such as FactAttributes, FollowAttributes and TtsAttributes, and each has a default built from nulls so that callers can leave it out. There is also a secondary copy constructor. It wraps the source's textStylesMap in a new Typography and passes every other property through by name. The table header, tags and the teaser line have no entry here, so their renderers probably read fixed resources. That is why integrators cannot restyle them.

I'll follow the existing pattern: one attributes type per element and one defaulted property on ArticleTheme each. Table attributes live beside the table component, in the same way fact and follow do. Tag and teaser attributes go under theme.attributes next to LinkAttributes. The table and tag defaults take a null color, which I expect to mean "fall back to the current look". I still need to check how the renderers handle null. The teaser default is R.color.component_divider and not null, presumably because the teaser line already draws with that divider color. Putting it in the default keeps the output identical and gives the renderer a concrete value. Since every new parameter has a default and sits at the end of the parameter list, existing named and positional callers still compile.

The copy constructor is the place this is easy to break. It lists each property by hand, so if I leave the new three out, a copy silently falls back to defaults and loses the caller's customisation. I'll add all three there, along with KDoc @property lines. Other work includes the three attribute classes themselves and the table, tag and teaser renderers reading from the theme. Tests should check that a theme with custom table, tag and teaser values keeps them after the copy constructor, that a default theme renders these elements exactly as before, and that the teaser default resolves to the divider color.